Several of the shared Swing helpers misbehave, and the results are hard to trace. Work started with swingWork that throws fails silently, and the error never shows up anywhere. Callbacks scheduled with every can touch components from a timer thread. Menu shortcuts set through setAction never fire. focus() adds another window-focus listener to the frame each time the component is re-added. A progress bar bound to an observable can stay indeterminate after real progress returns, if the maximum has not changed. Each helper should do what its comment already promises.

Five small faults sit in this helper file, and each one is a mismatch between a helper and what callers expect of it. First, swingWork runs f in a SwingWorker but never calls get(), so an exception from f stays inside the worker. Overriding done() to call get() fixes this. done() already runs on the Swing thread, and the work is finished by then, so get() returns at once or rethrows f's failure there, wrapped in an ExecutionException, where the normal uncaught-exception handling reports it. The result is still thrown away, as before.

Second, every calls f straight from the timer callback, so component code runs on whatever thread the timer uses. Wrapping the call in swingThread moves it onto the Swing thread. Since swingThread probably queues the work and does not wait for it, the timer should not be held up. I should still confirm that no caller relied on f running in step with the timer.

Third, the accelerator in setAction is built with KeyStroke.getKeyStroke(char, modifiers). That overload gives a key-typed stroke, and with Ctrl or Cmd held no matching typed event arrives, so the shortcut is dead. I want a key-pressed stroke for the key's code instead. KeyEvent.getExtendedKeyCodeForChar(key.code) maps the char, including lowercase letters, to its key code, and the existing menuShortcutKeyMask stays as the modifier.

Fourth, the AncestorListener in focus() adds a WindowFocusListener to the top-level Frame on every ancestorAdded. Moving a component in and out of a hierarchy piles up listeners on the same frame. I'll keep a focusFrame field in the listener object and add the window listener only when the frame differs from the one already recorded. The immediate requestFocusInWindow on each add stays as it is.

Fifth, in the progress-bar bind, isIndeterminate is cleared only inside the branch that changes the maximum. A bar that goes indeterminate and then gets a determinate value with the same range stays indeterminate. Clearing the flag on every pass through the determinate branch fixes that, while the maximum is still written only when it differs.

Tests should pin down each fault. An exception from swingWork should reach the Swing thread. setAction should give an accelerator equal to the key-pressed KeyStroke for the key's code with the menu shortcut mask. A bound JProgressBar should go from indeterminate back to determinate with the maximum unchanged. every's callback should run on the event dispatch thread. Re-adding a focus() component to the same frame should not grow that frame's window-focus listeners.